The same composer type and the same "nothing remembered yet" marker go by several different names across the UI code: ez2, UiComposer, RememberSentinel, mac, EmptySentinel and others. Composable code should refer to one composer type and one shared sentinel everywhere. That would make it readable, make it consistent, and let it be changed without guessing which alias applies.

In FeedbackImageContent.d, both branches cast obj2 to ez2 and then call composer.W with the changed bits. One branch is the column-scope case 0, and the other is the default row-scope case that draws the 96-wide attachment columns. The method also reads SharedCacheHolder.sharedCache into a variable typed RememberSentinel. Related files type the same cache as mac or AnimationSpecs. Other files reach for ComposerDefaults.EMPTY or RememberSentinel.EMPTY instead. The composer is called ez2 in some places and UiComposer in others. Probably they are all the same thing under different labels.

I'm switching these to Composer and typing the sentinel local as Object. It is only ever compared by identity against rememberedValue, so no narrower type is needed. This keeps the changes local and avoids inventing another sentinel class. Behaviour must not change. The W checks, the flag masks and the skip branches all stay as they are. I still need to confirm that Composer has the W method used here. The other composer call sites in the project need the same treatment so the casts line up. A test should compose both branches and check that first composition and recomposition still skip or run exactly as before.